The dashboard frame area's assisted factory takes any AppContainer and returns a vaguely typed result. A wrong container type only fails at runtime with a ClassCastException, and callers must cast the result. The factory should accept only an AppFrameDashboardArea and return FrameDashboardAreaViewModel, so mistakes fail at compile time.

Right now FrameDashboardAreaViewModelAssistedFactory_Impl.create accepts a plain AppContainer and returns g0_2, a type whose name is unclear. Inside, it casts the argument to AppFrameDashboardArea before passing it to delegateFactory.get. Any other frame area type compiles fine and then throws ClassCastException at that cast, as the comment there says. Every caller also has to downcast the returned value to use it. The root cause is the untyped factory contract. So I am making the interface extend the generic AssistedFactoryViewModel, parameterized on AppFrameDashboardArea and FrameDashboardAreaViewModel. The impl then overrides create with exactly those types, and the imports change to FrameDashboardAreaViewModel and ViewModel.

The same treatment has to go to the sibling factories: user menu, workspace, event list, table, time, time of day, timeline, date gantt and bottom bar. The create override in the Hilt SwitchingProvider must also match the narrowed signature. I am leaving the existing cast in place. It is now redundant, but it does no harm and keeps this change small. A test should check two things. First, create given an AppFrameDashboardArea returns a FrameDashboardAreaViewModel without any cast. Second, passing another container subtype no longer compiles.